Several presenter failure callbacks cast the incoming Throwable into a local `throwable` variable that is never used, since each check casts `t` inline again. This is dead code and draws unused-variable warnings. It should be cleaned up across the presenters without changing any error-handling behaviour.

In the `onFailure` callbacks of V2BindDevStepPresenter, the code checks `t instanceof MyThrowable` and then declares `MyThrowable throwable = (MyThrowable) t`. The very next line ignores that local and casts `t` again to call `getErrorCode()` and compare it against 302. The local is pure noise. The same pattern repeats in V2DevMessagePresenter and V2DevListPresenter, so I'm fixing all of them together instead of leaving them inconsistent.

One option is to keep the local and switch the checks to use it. That touches more lines, though, and could change code further down the branch that I haven't looked at closely. So I'll delete the declaration and leave the inline casts as they are. Behaviour stays the same. Non-MyThrowable failures still produce no callback. Code 302 still gets swallowed or logged per method, and addLock still reports "门锁已经添加了". I'll check each branch body to confirm nothing else uses `throwable`, because the build would fail if something did. This needs no new test. Existing tests of the 302 and non-302 paths should pass unchanged.